Lookups, counts and deletes keyed by user id match every id that merely starts with the given one. So asking about user "7" also reports or touches user "70"'s data. Each user's résumé data should be matched only by its exact id.

In ResumeDao, every has* count and the user, objective and CV getters filter with UserId LIKE :userId ||'%'. That is a prefix match, and the existing doc comment says so: "1" also counts "10", and a '%' or '_' in the id acts as a wildcard. getUserData is a Flow of a single entity, so when several users match, only one of them reaches the collector. I'm switching every one of these queries to UserId = :userId and dropping the warnings about prefixes and multiple matches from the comments. I could escape the wildcards and keep LIKE, but nothing here needs a prefix search, and plain equality removes both problems. The delete queries behind deleteUserData probably use the same pattern, and the rest of the file still needs a look for any remaining LIKE.

The test should add a user "70", with a skill, alongside "7". The existing hasData("7") counts must stay unchanged, which would fail under the prefix match. Then deleting "7" should zero out "7" and leave "70" with one user row and one skill row.